The pro app's session logger no longer builds against the current logging and session library. Its event and page overrides, its session callback failure handlers, and its checks on the session's entry point id no longer match what the library exposes. Sibling analytics classes that share the logger have the same problem. The logger should compile against the library again. It should keep posting the same values as today, including dropping null parameters and leaving out an entry point id that is missing or zero, so analytics keep flowing.

SessionLoggerManager overrides `event` and `page` with a `Map<String, Any>?` parameter. Its session callback overrides `sessionCreateFailed` and `sessionForceWriteFailed` with a non-null `RuntimeException`. Both request builders call `entryPointId.intOrZero()` as a function. The library's contracts now probably declare the parameters as `Map<String, *>?` and the exceptions as nullable, and `intOrZero` appears to be an extension property now. None of these overrides match anymore, so the class fails to compile.

The fix is to match each signature exactly rather than cast or wrap at the call sites. Kotlin only accepts an override whose parameter types are identical. Widening to `Map<String, *>?` also fits what the event comment already describes: null values arrive and are dropped. I still need to check that `sanitizeParameters` takes `Map<String, *>?`, or widen it too, since it receives the map directly. The failure callbacks ignore the exception, so making it nullable changes nothing at runtime. The entry point check keeps its meaning with the property form: a null or zero id gives a null string, and Retrofit leaves it out of the request.

The same library move reaches the neighbouring classes. In ProEventLogger and ProEventReporter, `adobeEnabled` becomes a property and the session is read through `getSession()`. Two of ProEventReporter's tracking overrides are renamed, all three take mutable maps, and `addStandardConsumerEventParameters` is retyped. SegmentAnalyticsLogger reads `getSessionId()`. Tests should pin down four things. First, `{"count": 3, "x": null}` posts "3". Second, an empty map posts "". Third, an entry point id of null or 0 is left out of both event and page requests. Fourth, a non-zero id is sent as its string.